The menu action listener does not build. It reaches into AppCompat's ActionMenuView and Toolbar for callback fields that AppCompat keeps package-private, and it imports content-payload builder and view-support helpers from the app's own view package that the code cannot rely on. I want it to compile against public APIs while behaving exactly as before. With flag 0, mode changes and item selections must still be forwarded, and an unhandled item must still report false.

Today, with flag 0, `MenuActionListener` casts `source` to `ActionMenuView` and forwards `onModeChange` to its `C` callback. For item selection it walks `H`, then that object's `source` cast to `Toolbar`, then `N`, and finally calls `actionBar.callback.delegate.onMenuItemSelected(0, item)`. Any null along that chain yields false. Those AppCompat fields are not reachable from our package, so the casts cannot compile. Reflection against AppCompat internals would be brittle. Rewiring the flow through public `Toolbar` listeners would change who receives the events. So I'll cast to small app-side host types that expose the same field shape: an `ActionMenuHost` with `C` and `H`, and a `ToolbarMenuHost` whose `N` leads through `MenuClicker`, `ActionBar` and `CallbackWrapper` to a `Window.Callback`. For `ContentPayloadBuilder` and `ViewSupport`, import aliases to androidx `ContentInfoCompat.Builder` and `ViewCompat` let the rest of the file keep its names unchanged.

The null-chain semantics and the empty non-zero branch of `onModeChange` should stay as they are. I also need to fix the class doc to name the new host. I still need to check that whatever constructs this listener with flag 0 actually passes an `ActionMenuHost`, because otherwise the cast fails at runtime. `DelegateHolder` is being added in `app.content` at the same time. Tests should pin three things: a null `H` or `N` returns false, a fully populated chain calls the delegate with id 0 and the item, and `onModeChange` reaches `C`.